The `Resource` type carries a type parameter that means nothing: its data is stored as a plain `Object`, and callers end up writing `Resource<*>` or things like `ResourceError<String?>`. I want `Resource` and its subclasses to be non-generic everywhere, so the types stop suggesting a checked payload type that does not exist.

Right now `ReviewResultHandler` implements `Function2<Resource<String>, Continuation<? super Unit>, Object>`, and its `invoke` takes a `Resource<String>`. The `String` is only decoration. `Resource` keeps `data` as an `Object`, and the subclass constructors accept any `Object` plus a message, either of which may be null. I am dropping the type parameter from `Resource`, `ResourceError`, `ResourceSuccess` and `ResourceLoading`. Once that happens, `Resource<String>` no longer compiles, so the handler's interface type and its `invoke` signature have to use plain `Resource`.

The other option is to make `T` real by typing `data` as `T`. That would ripple everywhere, though. Emitters such as `uploadPostCoroutine` push into a `FlowCollector<Any?>`, and the error states they emit carry null data, so a real payload type would buy little.

Beyond this file, I also need to update `PostsLoadHandler`, `ResourceState`, `toErrorState`, the upload and update coroutines, and `BookmarkSyncCheckJob`. I still need to check how `create` and the bridging `invoke` cast the resource they receive.

A test should confirm that each delete result, including one with null data and message, still writes a copy of `$uiState` into the view model's state.